When a bill is paid with a card that is not activated yet, a dialog asks for the card's PIN, CVV2 and expiry all at once, before the confirmation step. Instead, the dialog should ask only for the PIN. The CVV2 and expiry should be entered on the bill confirmation screen, so the inactive-card flow matches how card details are collected elsewhere in payment.

Today BillPaymentView handles three cases. If the card is not found, it shows an error message box. If card.isActivated() is false, it opens CardActivationDialog with a CardConfirmListener. Otherwise it calls createPayment directly. That activation dialog collects the PIN, CVV2 and expiry together. The wanted flow asks only for the PIN in the dialog and leaves CVV2 and expiry to the BillConfirmView fields. So I am swapping the call to a CardSecurityDialog, which offers just the PIN, with the same show(view, card) and setOnConfirmListener shape. The CardConfirmListener wiring and the other two branches stay as they are.

The dialog class itself and BillConfirmView's field handling live in other files and still need checking. Whatever the listener passes on should not assume CVV2 or expiry are already known. BillsTest should cover the full path: set only pinEdit in the dialog, then fill the first, second and third confirm fields with PIN, CVV2 and expiry, and assert that the result view shows the amount 1,200,000.